Several POST calls to the backend put every parameter in the request address. That includes login, register, forgotten and changed passwords, phone binding, placing and paying orders, donations, event sign-up, withdrawals and binding a withdrawal account. Passwords, payment details and account numbers therefore appear in the URL, and the app's logging interceptor prints each address. They should travel in a form-encoded request body instead. The server already reads form parameters the same way it reads query parameters, so its behaviour does not change. No password should ever appear in a logged address.

Right now each of these methods in ApiService is a POST with a single @QueryMap Map<String, String> parameter. Retrofit turns every entry of the map into a query parameter, and the body is empty. So login, register, forgotPass, bindingPhone, passWordUpdate, placeOrders, payOrder, donorMoney, HDapply, myWithdraw and bindingWithAccount all send their data, passwords included, as part of the URL. The app's okhttp logging interceptor writes each address it calls, so values like password= end up in the log output. Proxies and servers commonly log full request lines too, so the values probably land there as well.

The cause is only the choice of annotation. POST with a query map works because the backend reads query and form parameters alike, so nothing ever failed. The fix is to keep the same map and move it into the body. I mark each of these methods @FormUrlEncoded and change the parameter to @FieldMap. The map then becomes an application/x-www-form-urlencoded body with the same keys and values. Callers build the same Map<String, String> as before, so no call site has to change. That is why I prefer this over switching to individual @Field parameters or a JSON @Body. Either of those would force changes at every caller, and JSON would need the server to parse a different format. The imports for FieldMap and FormUrlEncoded have to be added next to the existing retrofit2.http ones.

I limit this to the calls that carry credentials, payment, donation, withdrawal or personal sign-up data. The other POST-with-query methods in the interface stay as they are for now. Some of them, callHDapply for one, probably deserve the same treatment, but that needs a look at what each one sends.

For edge cases, Retrofit's @FieldMap rejects a null map and null values, much as @QueryMap does for null values. Callers that today put a null value into one of these maps would probably fail in both versions, but that is worth checking. An empty map now produces an empty form body instead of an address with no query, which the server should treat the same. Keys and values are form-encoded rather than query-encoded. Spaces and some symbols come out differently, and the server's form parsing should decode them identically, but Chinese text in fields such as names is a place to watch. The values also stay in the request body, so the interceptor's body logging, if it is enabled, will still show them there. The test only guards the address.

The test side is mostly in place. The shared AppTest base gets an @After check that walks ShadowLog entries for the "okhttp" tag and fails if any logged line matches an address containing ?pass=, &pass=, ?password= or &password=. This pins down the real requirement: after any test that logs in, registers, or changes a password, no logged URL carries the password. The helper that calls the backend directly still builds a query. Its comment should say that the server reads the query as it reads a form, so that helper stays valid while the app itself moves to form bodies.

Beyond that guard, a useful test would capture a login request from the app and assert two things: the request URL has no query string, and the body is form-encoded and contains the expected keys. A similar test could check one payment call such as payOrder, so that a later edit cannot quietly put those methods back onto @QueryMap.